The download status callbacks have no declared contract, and the ad listeners typed against the old download info model don't line up with it. Listeners should follow a download's id and then each state change through one shared interface, using the current download model type.

Right now AppDownloadListener implements DownloadInfoListener, but that interface declares nothing. So the @Override on downloadInfoChange has nothing to check against, and the method takes the older DownloadInfo type. I want the interface itself to declare setDownloadId(long) and downloadInfoChange(DownloadModel, int, long, long, long). Then every listener agrees on one signature, and the compiler catches any drift. In this class the fix is to switch the parameter type to DownloadModel. The method still just forwards to mEventListener when it is non-null.

Other callers have to move as well. AdButtonLayout's inner DownloadListener switches from DownloadEventListener to DownloadInfoListener. The detail ad layouts change onDownloadProgress and updateDownloadStatus to take DownloadModel. Anything that builds these listeners or calls them probably still passes DownloadInfo, so I need to check those call sites. A compile-level test should confirm that AppDownloadListener forwards the same arguments unchanged and does nothing when no event listener is set.